The live room can crash when a large batch of comments arrives while only a few comments are on screen. It also gets stuck thinking the stream is playing when no pull address exists. Both should be handled gracefully so the room stays stable and can retry playback.

When appending comments, if size plus the incoming batch exceeds MAX_COMMENT_NUM, the adapter is trimmed to its last THRESHOLD_COMMENT_NUM rows via subList(size - THRESHOLD_COMMENT_NUM, size). That assumes size is at least the threshold. A batch big enough to cross the max on its own, arriving while the list is short, makes the start index negative and subList throws. Clamping the start with Math.max(0, …) keeps every existing row in that case. This is the smallest fix and matches the intent of keeping at most the threshold. Rejecting or splitting the batch would change behaviour that the comment describes. A test should feed a list shorter than the threshold plus an oversized batch, expect no exception, and check that all existing rows are kept.

In playLiveStream, isPlaying is set to true before the guard that returns when there is no live bean, no pull, or an empty flv URL. The flag then claims playback even though nothing started, and any logic gated on it probably skips a later retry. I set the flag only after the guard passes, right before resetPlayer. A test should call this with a missing flv and assert that isPlaying stays false.